The click and command handler callback on ObservableTrigger is called onTrigger. We want it to be called execute, so handler code reads the same as the command-style API it sits in. Every subclass and anonymous handler should then override that name, and clicks must keep behaving exactly as they do now.

In this view model, both InvoiceDataObserver and the anonymous ratePlanClickListener override onTrigger(Object). The first reloads the invoice reasons through observeData and ignores its argument. The second tracks the click and either opens the subscription switcher or, with only one hardware subscription, switches to it, but only when the current context is a BaseNavDrawerActivity. The base ObservableTrigger is probably getting its abstract callback renamed to execute. If so, each @Override here has to follow, or compilation fails. I rename the method only and leave the bodies exactly as they are. Keeping a deprecated onTrigger that forwards to execute would let the old name survive, and that defeats the cleanup.

The same rename runs through every other ObservableTrigger subclass. SubmitAction is one to watch. It already has a no-arg execute(), and its one-argument override simply calls it, so the overload is still fine. I also need to confirm that binding adapters and layouts now invoke execute, and that nothing calls onTrigger by reflection. A test should fire each listener through execute and confirm it behaves as before: the reasons are reloaded, and the switcher is shown or the only subscription is switched to. The ratePlanClickListener check should also show nothing happens in any other context.